The survey report's radar chart is configured through calls with unclear single-letter names such as `c(9f)`, `a(true)`, `b(false)`, `h(50)` and `g(...)`. These are made on the X and Y axes, the legend, the radar data sets and the chart data. Nobody can tell from reading them what they set. They probably don't match the public API of the chart library the project builds against.

The chart should look exactly as intended: small grey and black axis labels, a Y scale fixed at 0 to 100, no legend, translucent filled series in turquoise and dodger blue, and no value labels. The setup should use readable, supported library calls so the screen builds and can be maintained.

The chart setup code picks the X axis text size and colour, then the Y axis text colour, label count, text size, range and label drawing. It disables the legend and styles each radar data set's colour, fill, highlight, fill alpha and line width. Last, it sets value text size, value drawing and highlighting on the `RadarData`. Apart from `setRotationEnabled`, `setValueFormatter` and `setLabelCount`, every one of these goes through a method whose name says nothing, like `a`, `b`, `c`, `f`, `g`, `h` and `i`. These probably don't resolve against the chart library's published classes. Even if they did, the same name is overloaded for unrelated settings, so the intent can't be checked.

The overloads are where the risk lies. On `YAxis`, `a` is called with a colour int, then with `0f`, then with `true`. Going by the values and the comment that the axis is fixed at 0 to 100, these must be the text colour, the axis minimum and label drawing. `b(100.0f)` is the maximum. On `RadarDataSet`, `b(int)` is the line colour and `b(1f)` is the line width. `g(int)` is the fill colour and `g(true)` enables the highlight circle. `i(int)` is the highlight colour, `c(true)` is draw-filled, `h(50)` is fill alpha and `f(false)` turns off highlight indicators. On `RadarData`, `a(8f)` is the value text size, `a(false)` turns value drawing off, and `b(true)` turns highlighting on. `Legend.b(false)` is `setEnabled(false)`. I infer each of these from the argument type, the value and the surrounding comments. I'd still check each mapping against the library version in use.

I'll replace each opaque call in place with the named setter: `setTextSize`, `setTextColor`, `setAxisMinValue`, `setAxisMaxValue`, `setDrawLabels`, `setEnabled`, `setColor`, `setFillColor`, `setHighLightColor`, `setDrawFilled`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightCircleEnabled`, `setDrawHighlightIndicators`, `setValueTextSize`, `setDrawValues` and `setHighlightEnabled`. I'll keep the order and every argument value, so nothing about the chart's look changes. I'm not going to restructure the setup, for example by building one shared styling helper for both data sets. The two blocks differ only in colour, and folding them together would mix a behaviour change into what should be a rename.

The library version matters. `XAxisValueFormatter` and a `RadarData` built from labels plus data sets suggest an older API line. In that line, `setAxisMinValue`/`setAxisMaxValue` are the right names, not the newer `setAxisMinimum`. `setDrawHighlightCircleEnabled` and `setDrawHighlightIndicators` should also exist on `RadarDataSet` there, and I need to confirm both against the dependency before relying on them. The second data set is styled only when a second set of entries exists. Its block must mirror the first exactly, apart from the dodger-blue colour, so the comparison view stays consistent.

Other files in the project probably hold the same kind of opaque calls on chart, binding or view objects, and each would need the same treatment. I'll search for single-letter method calls on library types elsewhere. Nothing in this file's public surface changes, so callers of `SurveyReportView` need no changes.

A test should pin the resulting configuration rather than the calls. Both axes should have text size 9. The X axis colour should be the `opus_black_90` resource and the Y axis colour `#999999`. The Y axis should run from 0 to 100 with 5 labels and draw its labels, and the legend should be disabled. Each data set should be filled at alpha 50 with line width 1, highlight circle on and indicators off, in its expected colour. The chart data should have value text size 8, values hidden and highlighting enabled. A case with only the first data set and one with both would cover the conditional branch.